The payment-method serializer does not build. It is declared against an unclear `PaymentMethod2` type instead of the `PaymentMethodApi` model it is named for. It uses `Decoder` without importing it. It calls `shouldEncodeElementDefault` with only the descriptor and no element index. It should read and write `PaymentMethodApi` with three string fields: type, masked number and card type. Any field missing from the input should default to an empty string. Empty fields should be left out of the output unless the format asks for defaults. Sibling serializers in the package are being brought into the same shape.

Right now `PaymentMethodApiSerializer` implements `GeneratedSerializer<PaymentMethod2>`. The decode loop fills `type`, `maskedNumber` and `cardType` and keeps a `seen` bitmask. It then hands all four values to a `PaymentMethod2` constructor. What `PaymentMethod2` is remains unclear, and it is not the model the rest of the purchase code refers to. The neighbouring `ProductPurchaseDataApi` serializer imports `PaymentMethodApi` from the purchase models package, so that is the type this serializer has to produce. The file also refers to `Decoder` in `deserialize` with no matching import. Every `shouldEncodeElementDefault` call passes only the descriptor, but that method needs the element index too.

I could give `PaymentMethodApi` a constructor that takes the bitmask, which is what the current call implies. I prefer to keep the model plain and pass just the three strings. The decoded locals are probably nullable when a key never appears, so I fall back to `""` for each one. That matches the default the serializer already treats as absent on the way out. `seen` can stay for tracking, but it no longer feeds the constructor, so its comment should say that unread fields keep their defaults. The `SimpleDeviceWithIdApi` and `TagApi` serializers are being reshaped the same way, and I want all three to look alike.

On the encode side, each check needs the index that matches its `encodeStringElement` call: 0 for type, 1 for masked number, 2 for card type. The class comment already warns that these indices follow the `addElement` order and are hard-coded in both directions. A wrong index here would consult the wrong element's encode-defaults setting without any visible error. The `serialize` parameter type also changes to `PaymentMethodApi`. Its `type`, `maskedNumber` and `cardType` properties must be non-null `String`, since they are assigned to `String` locals. I need to check that the model declares them that way.

A test should decode input holding only type and card type and expect an empty masked number. It should encode a value with one empty field and check that the field's key is absent by default. It should also check that the key is present when the format encodes defaults. A full round trip should confirm that indices 0, 1 and 2 land on the right JSON names. I also need to find any remaining callers that still expect `PaymentMethod2` from this serializer.